The static composable lambdas in ItemStyles, ScreenButtonStyles and DecoderStyles, and the ActionLambda fields, carry names that don't match what they render. For example, decoderStyle actually shows the "Skenovat další" button label. Rename them after their content so call sites read correctly without explanatory comments.

Right now CardLambda passes ItemStyles.decoderStyle as the content of the scan-next button. The field itself even carries a doc comment warning that, despite its name, it wraps scanNextButton. pageStyle wraps the "Zpět" back branch. copyStyle wraps the copy icon. In ScreenButtonStyles, scanNextStyle wraps the outlined pick-image button and not scan-next. These names keep leading readers astray, and comments are the only thing holding them straight. Renaming each field after what it renders is cheaper and more durable than adding more comments. So decoderStyle becomes scanNextLabel, pageStyle becomes backLabel, copyStyle becomes copyIcon and paymentStyle becomes paymentHeader. The ActionLambda instances and DecoderStyles fields get matching names. The key and flag arguments to each a_2 constructor stay the same.

Every reader has to follow along: CardLambda, e_2, RawSpaydContent, PhotoListContent and the ActionLambda default branch, which reads DecoderStyles.decoderTitle. Probably other call sites also need a search. The now-stale explanatory comments should go. Behaviour shouldn't change, so a test only needs to confirm that the scan-next button still shows "Skenovat další" and the reset button still shows "Zpět".